The preference store that holds which function each floating-ball gesture runs exposes that mapping through methods called getState and saveState. Their parameter is also named "state". Nothing in these names says they read and write a gesture's bound function. Someone reading FloatingBallService, MainActivity, the dialog listener or the tests has to open the store to find out. The accessors should say plainly that they get and set the function bound to a gesture, and every caller and test should use the clearer names. Stored values and behaviour must stay exactly as they are.

BallPositionStore keeps each gesture's binding in the "ball" SharedPreferences file. The key is the GestureType name and the value is the GestureFunction name. getState reads the value back through valueOf, and the comment there notes it throws IllegalArgumentException when the stored name matches no constant. saveState writes with putString and commit. The class also holds position data such as the y coordinate, so "state" is ambiguous: it could mean ball position, visibility, or anything else. The real meaning is "the function this gesture triggers". I will rename the pair to getGestureFunction and setGestureFunction, and rename the parameter from state to function. The names should describe what they return.

I am choosing a plain rename over a wrapper or deprecated aliases. Probably every caller is inside this app. The callers I know of are FloatingBallService.loadGestureBindings, MainActivity's list population, FunctionDialogListener, and the tests. Keeping the old names alongside the new ones would leave two vocabularies for one thing. I will not touch the preference file name or the key format. Installed users' existing bindings must keep loading, so the key and value strings have to stay byte-for-byte the same. I will also leave the valueOf fallback behaviour as it is, because this is a naming change only. I still need to search the project for any other getState or saveState calls on BallPositionStore. Reflection or string-based lookups are unlikely, but they are worth a quick check.

Along with the store, these need updating. The service's loop that fills gestureFunctions for every GestureType. The MainActivity line that looks up the label for each gesture row. The dialog listener that saves the picked function before it repopulates the list and broadcasts the reload. In the tests, FloatingBallServiceTest seeds bindings for single tap, double tap and fling left before starting the service. GestureListTest seeds a double-tap binding and checks that a chosen function was persisted for fling up.

No new test is needed, because behaviour does not change. The existing tests already pin down the round trip. A value set through the store shows up in the activity's rows, drives the service's global actions, and is read back by getGestureFunction after the dialog click. If the tests compile against the new names and still pass, that confirms the storage format and the wiring are unchanged.